The login callback in the presenter is hard to read. It checks the web-service outcome against a bare literal 1. Its parameters are named `params` and `te`, and the converted profile is held in a variable called `param`. Anyone reading it has to guess what "1" means and what each name refers to. The notification presenter has the same unexplained status check. I want these checks to use the shared, named success result that the web-service layer already defines, and I want the names to say what they hold. Behaviour should not change. The point is to make future fixes less error-prone.

Today `loginFinish(int params, ProfileDetailResponse response, Throwable te)` branches on `params==1`. On success it converts the response into a `ProfileDao` named `param`. For the KTP photo, the ijasah photo and the domicile letter, it resizes the image taken from the response only when the DAO's field is non-null. It then inserts the profile, stores the correspondence and other records, registers the Firebase key, calls `goHome(param)` and logs a login event. On failure it sends `te.getMessage()` to the view. The 1 is a magic number that means "success" in the web-service layer. `params` is a misleading name for a result code, and `param` is a misleading name for a profile. `NotificationPresenterImpl.showAndAddNotification` also compares `status == 1`.

The fix is to compare against `WebServiceFragment.RESULT_SUCCESS`, which I'll import. I could add a local constant in the presenter instead, but that would duplicate the meaning and let the two drift apart. Referencing the fragment's constant keeps one source of truth. I'm assuming its value equals the 1 the callers pass today, and I still need to check that every caller of `loginFinish` and `showAndAddNotification` actually passes that constant or an equal value. Otherwise the success path would silently stop running. I'll rename `params` to `resultCode`, `te` to `error` and `param` to `profileDao`. In `NotificationPresenterImpl` I'll rename `apiMethod` to `caller` and update the comment. The `LoginPresenter` interface declaration changes to `error` to match. Other files with the same pattern probably need the same treatment.

I'm deliberately leaving logic alone. The null check still looks at the converted DAO while resizing the response's image, as the existing comment notes. The correspondence conversion still throws if province, regency or district objects are null. The error branch still dereferences `error` without a null check, so a failure result with a null throwable would still crash. These are separate issues for a separate change, because mixing them into a rename would make review harder.

A test should pin down behaviour equivalence. Calling `loginFinish` with `RESULT_SUCCESS` should insert the profile and reach `goHome` with that same DAO. A non-success code with an exception should send exactly its message to the view. `showAndAddNotification` should replace the stored list only for `RESULT_SUCCESS` with a non-empty list, and keep the old rows otherwise.